PlatformBridge still refers to opaque short-named types: it implements b_2, and findSessionById and findSession return q_2. Callers cannot tell what those types are. The bridge's interface and return types should be the real library types, so callers and readers know what they are working with.

PlatformBridge holds one implementation object chosen at construction. Today it implements the interface b_2, and both findSessionById and findSession are declared to return q_2. Both methods return null, and handleCommand returns false, so nothing they do depends on the type names. The problem is readability. From the rest of this cleanup I believe b_2 is the datatransport dagger Factory and q_2 is AccessibilityNodeInfoCompat, so I switch the implements clause, the two return types and the imports to those names. The same renaming is happening elsewhere, for example in SequencesKt with Sequence and ConstrainedOnceSequence.

I leave r_2 and s from e0 alone for now. Nothing here tells me what they are, so renaming them would be a guess. Some things still need a look: any callers that store the result of findSession as q_2, and any code that casts PlatformBridge.instance to b_2. A compile of the whole project is the main check. A small test could also pin down that both lookups still return null and that the class is assignable to Factory.